The no-internet snackbar in GroupFragment's reloadContent is built through a custom SnackbarWrapper class. It should use the standard Material Snackbar directly, like the profile and followed-tags screens do. That way every offline prompt is built the same way and no longer depends on a separate wrapper.

Right now reloadContent checks CommonUtils.isNetworkConnected. When there is no connection, it calls SnackbarWrapper.make with the view, R.string.noInternet and a duration of 0. It then reads the wrapper's public view field, takes child 0 as a SnackbarContentLayout, and colours the action text with colorPrimary. A retry action with action id 1 re-runs reloadContent. ProfileFragment and FollowedTagsFragment are moving from their own wrappers to com.google.android.material.snackbar.Snackbar, so this fragment should follow the same pattern. Keeping SnackbarWrapper would leave one more odd type that the others no longer share.

The only part that doesn't map straight across is the field access. Snackbar exposes getView() rather than a public view field, and the child lookup needs a ViewGroup, so I cast the result before calling getChildAt(0). The duration, string resource, colour tint and retry wiring stay as they are. I should check that ViewGroup is already imported here. If nothing else uses SnackbarWrapper, it can probably go. A test should confirm that the offline prompt still appears with the primary-coloured action and that retry calls reloadContent again.